Every screen that calls the backend builds its own hardcoded web service URL, and the hosts aren't even consistent across screens. Pointing the app at a different environment, or fixing a wrong host, means hunting through every activity. The endpoints should be defined in one shared place.

Login's OTP request posts to a URL literal written inline inside the runnable that builds the HttpPost. The other activities do the same, with hosts and service paths that vary between them: OfferService.asmx for some calls, CatchFestivalBonanzaWebService.asmx or FestivalWebService.asmx for others. The endpoints are scattered and inconsistent, so no single place shows what the app talks to. I'm moving them into an Apis class in the constants package, with one static string per endpoint named after its method (Send_OTP, Product1, Faq, ValidateCoupon and so on), and pointing each caller at it. A config file or build-time field would be an option too, but a plain constants class fits how the project already organises constants and leaves the request code untouched.

In Login, only the URL argument changes. The name-value pairs, the HttpClient setup and the response handling stay exactly as they are. The main risk is a typo or the wrong host when copying values over, so each constant needs to be checked against the literal it replaces. A simple test would assert that Apis.Send_OTP and its siblings resolve to the expected endpoint strings.